The My Tickets screens decide what to show, where a tap leads and when to keep polling by comparing order statuses against bare numbers such as 6, 9 or 10. A reader has to remember which number means success, failure, cancellation or refund, and the same numbers are repeated across the active-ticket fragments, the history adapter, the active-ticket adapter and the history presenter. I want every status check in these places to read by meaning. Behaviour must stay exactly the same, so that later changes to the status flow are easier to review and harder to get wrong.

Right now the active movie ticket fragment branches on raw integers in several places. `onItemClicked` sends 6 to the active page, 10 and 11 to the refund page, and 1, 3, 4 and 5 to the wait-seat page. `isInProgressOrder` treats 2, 3, 4, 5, 7, 8 and 9 as in progress. The rating-dialog check looks for 6. `checkUpdatedOrderStatus` has a nested switch where 9 and the 10/11 pair depend on the ticket's current status, and the gradual-update timer steps 7 and 8 through 9. None of this is wrong, but the only guide to the numbers is the comments, which restate them without naming them.

The fix is a single set of named status codes in the myaccount model package, used by every consumer. The meanings follow from how the code already treats each value. 1 is created, 2 paid, 3 payment verified, 4 on process and 5 pending, which the history adapter shows with the in-process label. 6 is success, 7 failed and 8 canceled. 9 is refund, 10 refund verified and 11 refund failed. I am naming them CREATED, PAID, PAYMENT_VERIFIED, ON_PROCESS, PENDING, SUCCESS, FAILED, CANCELED, REFUND, REFUND_VERIFIED and REFUND_FAILED, inside `PurchaseStatus`.

These have to be compile-time int constants rather than an enum. `getOrderStatus()` returns a number, and the values are used directly as switch case labels. An enum would need a conversion step at every call site and would change the switch semantics, which goes against a change meant to preserve behaviour. Static final ints compile to the same case labels and the same comparisons as the literals, so the bytecode decisions do not change.

A few details need care. `isInProgressOrder` takes an `Integer`, and comparing it with an int constant still unboxes, so a null status still throws as it does now. The comment above it documents exactly that. In the refund handling, a ticket already FAILED jumps straight to REFUND. Any ticket other than one already at FAILED or REFUND is first drawn as failed and then moved on by the timer. In the 10/11 branch, PAYMENT_VERIFIED, ON_PROCESS and PENDING take the intermediate step, REFUND goes straight to the final status, and everything else falls to the default. I must map each literal to the right name in these nested switches, since swapping FAILED and CANCELED, for example, would compile cleanly and silently change the animation path.

The other fragment variant built on `BaseBindingFragment`, `MyTicketHistoryAdapter`, `MyActiveTicketAdapter` and `MyTicketHistoryPresenter` use the same numbers, so they get the same treatment with the import added. That way no consumer keeps a private meaning for a code. Any other place that compares order statuses still needs a look so it can use the shared names too.

Tests should pin current behaviour across every code from 1 to 11 plus an out-of-range value. `isInProgressOrder` should be true exactly for 2, 3, 4, 5, 7, 8 and 9. Click routing should send SUCCESS to the active page, the two refund-result codes to the refund page, the four waiting codes to wait-seat, and anything else to the default branch. The history adapter's label and colour should match for each code. In the gradual update, FAILED and CANCELED should pass through REFUND before reaching the final status. A small test asserting each constant's numeric value would catch an accidental renumbering.